When two download-and-unzip jobs for editor assets run back to back, the first job's cleanup of the download directory can delete the zip the second job is still downloading. The second job then fails or unzips nothing. Each job's cleanup should leave the next job's files alone.

DownloadAndUnZipAsync downloads each row's zip into the directory from FileUtils.getDownloadZipPath and unzips it in doInBackground. The whole directory is then deleted in onPostExecute, which runs on the main thread. The tasks probably run on a serial executor, so the next task's doInBackground can start right after this one's background work returns. That happens before onPostExecute has been dispatched, so the deletion can land in the middle of the next download and wipe its partial zip.

I am moving the deletion to the end of doInBackground, after every row has been handled. It then runs on the same serial executor, ordered before any later task begins. The cleanup stays whole-directory, so zips still never outlive one task. Per-file deletion would also work, but the current comment already says the whole directory is cleared. Sticker grid rebuilding and hiding the loading dialog stay in onPostExecute. A test should run two tasks back to back and check that both unzip their content and that the directory ends up gone.